The audio recorder mishandles the files and devices it holds. If I record a clip and then choose delete to re-record, the clip stays on the card and slowly fills the Sounds folder. If I leave the recorder with Back while it is idle, the microphone player stays held, which can block later captures. When a capture or playback fails to actually start, the screen still changes state as if it had started, and the countdown timer keeps running. The recorder should clean up after itself and show only the states it has really reached.

In the command handler, the fall-through branch for Back simply forwards the command to `commandListener`. It never closes the `capture://audio` player that the idle screen opened. In the primary-command switch, case 2 is the finished-recording state, and it calls `restartCapture()` straight away. The file just written under `recordingFolder`/`fileName` is left on disk. Both `restartCapture()` and the playback path call `setState` unconditionally after `openPlayer`, and playback also leaves `tickTimer` scheduled even if the player never starts.

I'll release the player before forwarding Back, using `releasePlayer()`. Before restarting capture in case 2 I'll delete the recording by opening a `FileConnection` in READ_WRITE mode and removing the file if it exists. The close goes in a finally block so the connection is closed even when `delete` throws. The whole thing sits inside a catch-all, so a missing file or an I/O error doesn't stop the retake. This mirrors what the camera screen does for videos, so it keeps the two consistent. State transitions will be guarded on `Player.STARTED == player.getState()`. If playback doesn't start, I'll cancel the timer rather than leave it ticking against a dead player. I could instead throw from `openPlayer` when the start fails, but checking the player's state where the transition happens is more local. It also matches the camera side.

One edge case is that `openPlayer` might leave `player` null on failure. If so, the state check throws, and the existing catch reports a media error, which is acceptable. Tests should pin two things. Pressing Back on an idle recorder must leave the held player CLOSED. Recording, stopping and then deleting must drop the Sounds folder count by exactly one and bring the record command back.